The support mail form's Send button keeps the view model's submitEnabled observable holding a callback that is never removed. Each call to setViewModel adds another anonymous listener and leaves the old ones in place. Those listeners keep the button, and so the whole view, reachable from the view model, and they keep updating it after the view is gone. Rebinding or detaching the fragment's view should leave exactly one live listener, or none while detached. The button's enabled state must still follow form validity whenever the view is on screen.

At present, setViewModel stores the view model, sets submitBtn's enabled state from getSubmitEnabled().get(), and then adds an anonymous OnPropertyChangedCallback to getSubmitEnabled(). Nothing keeps a reference to that callback, so nothing can ever remove it. If the binding gets a new view model, the old one still holds a listener that captures submitBtn. If the same view model is set twice, it ends up with two listeners. If the view is torn down while the view model lives on, which is likely since view models usually outlive fragment views, the view model keeps the button alive and keeps calling setEnabled on a dead view.

My fix is to keep the callback in a nullable field. In setViewModel I first remove the old callback from the previous view model and clear the field, and only then store and register the new one. That covers rebinding, including passing null.

Cleanup on rebinding alone is not enough, because nothing would ever call setViewModel(null) on teardown. So I also tie the listener to the root view's attach state with an OnAttachStateChangeListener registered in the constructor. On detach it removes the callback. On attach it removes the callback before adding it again, so a callback already registered by setViewModel is not doubled. It also refreshes submitBtn's enabled state, because changes made while detached would have been missed. I chose the attach listener over a lifecycle owner because the binding only has the root view to work with.

One edge case is setViewModel being called while the view is detached. The callback is then registered right away and stays registered until the next attach and detach. That is tolerable, and the attach handler's remove-then-add keeps it to a single registration.

Tests should check three things. Setting the view model twice leaves one callback that drives the button. Swapping view models stops updates from the old one. Detaching stops updates, and re-attaching picks up the current value.